SplashActivity's window-insets listener computes a system-bars insets value that is never used, and it pulls in an import only for that. This unused code raises compiler warnings and misleads readers into thinking the splash screen pads for system bars. Remove it while keeping the splash screen edge-to-edge.

Inside the listener set with ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content, SplashActivity reads systemBars from insets.getInsets(WindowInsetsCompat.Type.systemBars()). It then ignores that value, calls v.setPadding(0, 0, 0, 0) and returns insets. The local value is dead code, and the WindowInsetsCompat import exists only to serve it. I could make the value do something by applying it as padding. That would change the layout, though, and the comment says the frame is meant to stay edge-to-edge. So I drop the variable and the import, and I keep the zero padding and the pass-through return.

This is part of a broader warning cleanup. MainApplication drops its redundant CrashLogger aliases, and MovieDetailsActivity loses a needless string template. Behaviour should stay the same. The build should compile without the unused-variable and unused-import warnings, and the splash screen should still draw behind the system bars.